The auction search screen's networking code declares its request, callback and response with the unclear short types d, f and t from a com.microsoft.clarity.wd package. Nobody can tell from reading it that these are Retrofit's call, callback and response, which makes the code hard to follow and to maintain. The same holds for the review screens. The code should be written against the real Retrofit types, so it reads plainly. What the user sees must not change: the progress dialog, the results page and the silent failure path.

Today the search method builds a request with service.auctionProductSearch(search, filter, currentSort, page, 20) and holds it as a d. It shows the progress dialog and passes an anonymous f to g. onResponse takes a d and a t. The public static responseD, which keeps the last successful search response after the fragment is gone, is also typed t. Every path except a successful search, including onFailure, only dismisses the dialog, so the user sees no message. These short names say nothing about what they are. The imports and signatures are all I need to change to write the same code against retrofit2's Call, Callback and Response.

I am keeping the anonymous callback and not moving this fragment onto the shared callback base the networking package is getting. That base shows the server error popup on a failure that was not a cancel, and it sends every response to onSuccess. Here a failure shows nothing, so switching would change what the user sees. The type swap on its own keeps the behaviour as it is. The g call on the request stays as it is. I still need to check that it resolves on the Call type the way it did on d, and the same goes for b(YotPoAPI.class) in the review fragments.

Because responseD is public and static, any code that reads it, probably the results page, has to move from t to Response too. The review fragments and product detail fragments get the same import and signature change. A check should confirm that everything compiles. It should also confirm that a search still dismisses the dialog on both success and failure, still asks for 20 items per page with currentSort, and still sets responseD before the results page is pushed.